DescriptionTextModel implements a builder interface called TextModelBuilder5, a name that says nothing about which model it serves. Callers building description rows through the builder interface need a type named for this model that exposes its chainable setters, so the builder API is discoverable and readable.

Right now DescriptionTextModel extends DescriptionItemModel, implements GeneratedModel over DescriptionItemModel.DescriptionHolder, and also implements TextModelBuilder5. That name is unclear: it does not point to DescriptionTextModel, and anyone typing against the builder has to guess which model it belongs to. I want a builder interface in app.ui.models named DescriptionTextModelBuilder. Its methods are id(long), setTitle, id(CharSequence, CharSequence...), setIds, titleText and description, and each returns the builder so calls can be chained. DescriptionTextModel should then implement that interface in place of the old one. This is cleaner than keeping the numbered name and adding an alias on top of it.

Only the implements clause on the class declaration changes. The listener fields stay as they are. The class's own setters probably need to return DescriptionTextModel, so that they satisfy the new interface's covariant return types. Anything that still refers to TextModelBuilder5 needs a look and should move to the new name. A compile-level test should assign a DescriptionTextModel to DescriptionTextModelBuilder and chain titleText and description. It should also check that equals and hashCode still reflect the values those setters write.